The multi future job notification screen can crash when it is closed: it stops the media player before checking that the player exists. Whether it later unbinds from SignalRService also depends on callback timing rather than on whether the bind was actually made. Closing the screen should never crash, and the service binding should always be released cleanly.

In onDestroy, mPlay.stop() runs before the if (mPlay != null) guard. So when no player was ever created, it throws a NullPointerException before the null check can protect the call. I move stop() inside the guard next to release(). The mBound flag is only cleared in onServiceDisconnected, and the bindService call discards its return value. I don't see where mBound is set to true, so I'll check that; it is probably in onServiceConnected. That flag is then unreliable for deciding whether to unbind.

The fix is to set mBound from the result of bindService. Then it means "we hold a binding" instead of "the service is currently connected". onServiceDisconnected should stop resetting it, because a crashed service does not release the binding and it still has to be unbound in onDestroy. I still need to check that onDestroy really unbinds when mBound is true. A test should destroy the activity with no player and confirm it does not crash. It should also simulate a service disconnect and confirm unbindService is still called once.